The payment tests open the asset screen's overflow menu with three inline steps that reach into the asset fragment's private popup menu by reflection. Opening a menu item from a test should be one readable step, so the request-payment flow reads like the test's intent.

In `requestPayment`, I take the cloud wallet's `AssetFragment` and click `img_top_more`. I then read its private `popupMenu` field through reflection, cast it to `PopupMenu` and call `performIdentifierAction` with `item_asset_request`. That ties the test body to a private field name, and the same dance is probably needed anywhere a test picks an asset menu item. The other test files are already folding repeated screen-poking into small helpers, such as the list lookup and the sell-form setup. So I want one call, `menu(wallet, R.id.item_asset_request)`, that does the click, the field lookup and the item action.

I still need to check where that helper lives and whether it is visible here. If other test classes also open asset menus, it probably belongs in `ScreenTest`. Once the helper exists, `View` and `PopupMenu` may no longer be needed in this file, but `View` could still be used elsewhere, so I check the imports. The behaviour must stay the same: `PayReceiveActivity` still opens and its QR image fills in. The existing wait on the receive code already covers that.